The payment flow no longer lines up with the shared network/store result type or the payment configuration it reads. Order creation, order query, consume, server verification, subscription verification, product and goods queries, and the Google Billing currency-tracking switch all read the success flag and config switches under names that the result and config types no longer expose, so the payment code does not build. It needs to read the current field names, with every success and failure branch, callback and analytics event behaving exactly as before, so payments and order recovery keep working.

PaymentManager checks `isSuccess` on every result it gets back: the server order from `SuspendNetApi.requestWithPaymentParams`, `payService.queryOrder`, `payService.submitPurchase` in the consume loop, the table-entry verification, `requestTableForUser`, the product and goods id queries, `payService.queryProducts`, `orderService.querySubProducts`, the subscription order request and `orderService.createOrder`. The currency-tracking flag `isEnablePaymentV2` is Google Billing and `SdkConfigStore.paymentConfig.isEnabled`. Each of these decides which callback fires and which `pay_track` or `query_productinfo_fail` event is logged.

The cause is that the result type now exposes its flag as `success` and the payment config exposes its switch as `paymentOpen`, so every read of the old names fails to build. Nothing about the flow itself is wrong; the callers just name fields that the types no longer have. The same breakage reaches the web-pay manager (which also uses `payUrl` and `navBarColor` now), the account login, the order verification helper and the unconsumed-order recovery, so those have to follow in the same step or the module still won't compile.

I'm renaming each read in place rather than adding compatibility getters such as an `isSuccess` extension on the result type. A shim would keep two names for the same flag alive and let new code drift back to the old one; the call sites are plain boolean checks, so a mechanical rename keeps each condition exactly as it reads today, negation included. For the config, `isEnabled` and the web-pay switch both end up reading `paymentOpen`, which probably means the config now carries one switch for both. I still need a look at the config type to confirm that is the intended meaning for the currency-tracking gate too, because after this the same flag decides both whether Google Billing currency events are sent and whether web pay is offered.

The edge cases are the compound conditions. The verification branch is `success || code == 310001`, and 310001 must still fall through to the status-3 update and success callback with its log line; only the first operand changes. In `queryOrder` the failure branch still casts `payResult.data` to a nullable `PurchaseInfo` and updates the order only when it is present. In `createOrder`'s failure branch the data is likewise read only when non-null. The query paths still split code 10006 into a network-error event, and `querySubProducts` failures still report 20000 with the store message to the callback. The subscription path still maps the server code through `ErrorCodeMapper.mapErrorCode`. None of these codes or messages move.

Beyond the files I'm touching, I should search the project for any remaining `isSuccess`, `isEnabled`, `isWebPayOpen`, `webPayUrl` or `topBarColor` reads on these types, including Java callers, which may reach the Kotlin properties through generated getter names and would need their own adjustment.

A test should pin down that each branch still picks the same side: a failed server order calls `onPaymentFailure` with the server's code and message untouched; a 310001 verification counts as success; a failed consume keeps the loop going while a successful one logs the consume event; a failed product query with code 10006 logs the network-error variant; and currency events are emitted only for Google Billing with the payment switch on, and not for other channels or with it off.